The calendar screen has a method named `setTitle(title)` that does not set a title. It opens the Someday screen. The name misleads anyone reading `CalendarActivity`, the `CalendarScreen` interface, or callers like `TaskFragment`. It also collides with the familiar Activity title concept. The method should be renamed so it says what it does, with no change in behaviour.

Today `CalendarActivity.setTitle(title: String)` overrides the `CalendarScreen` interface method. Its body starts a fragment transaction with slide animations. Per the comment, it adds a fragment under the tag that the add button, back handling and closeSomeday look up, plus a back stack entry. In practice it is the entry point to the Someday screen. It is called from the branch that checks that no "SomedayFragment" is already present. `TaskFragment` also calls it through `mainScreenInterface`. I'm renaming it to `showSomedayScreen` in the interface, the override and both call sites. The body stays the same.

Renaming is cleaner than adding a new method and leaving `setTitle` as a wrapper, because the old name is misleading. It also sits next to Activity's own `setTitle(CharSequence)`, and a reader could confuse the two. `TaskFragment` has its own `setTitle` override, probably from another interface. I'll leave that one alone and only change what it delegates to. I should search for any other implementers of `CalendarScreen`, since they would fail to compile. A test should confirm that tapping a Someday event still opens the fragment with the expected tag, and that one back press pops it.